In the received-invitations flow request, the two query results are held in variables called `data` and `data2`. Those names do not say which result is the huddle invitations and which is the greetings. The function combines and paginates both, so the names make it easy to mix them up when reading or editing. Give them names that say what each holds, and keep the behaviour exactly as it is.

The request calls `getReceivedInvitations(params)` and then `getReceivedGreetings(params)` one after the other. It maps the invitation huddles through `HuddleDTO.create(node, false)`. It keeps only greetings whose `canChangeState == true`. It puts greetings before invitations and reports a next page if either source's `pageInfo.hasNextPage` is true. Every later access reaches back into `data` or `data2`, so a reader has to remember which is which, and a slip such as reading `hasNextPage` from the wrong response would still compile. I'm renaming them to `invitations` and `greetings`. Each name then matches its `resultDataFrom…` and `isDataHasNextFrom…` counterparts. I'm not pulling the two halves into helper functions. That would be a larger restructuring than a naming fix needs, and it would move the ordering and pagination logic around.

This is purely a rename within the function. The call order, the null handling with `?: emptyList()` and `?: false`, the filter and the concatenation order stay the same, so no other code in this function has to change. The same cleanup is going into `allNetworkFlow`, where `response2` becomes `page`, and into `Converters.fromMap`, where `map2` becomes `mapToStore`. Existing tests should pass unchanged. If any test is added, it should check that greetings come before invitations and that `hasNext` is true when only one source has another page.